RowAdapter is used inconsistently across the app. It is imported from a bare `adapter` package, and callers reach the same list operations under different names: getData/setData in some places, getRows/setRows/addRows in others. Listener setters have also drifted. We want the adapter to live in the app's own package, with one consistent set of item and row-click method names that every screen uses, SelectDevicesRow included. This makes the adapter easier to find and harder to misuse.

SelectDevicesRow imports RowAdapter from the bare `adapter` package and talks to its device adapter through getData and setData. In onSelectAllClick it walks getData() to copy the group checkbox state onto every DeviceListBean, then calls notifyItemRangeChanged over getItemCount(). bindData calls setData(data.deviceList) before updateSelectAllState, and updateSelectAllState loops over getData() by index. Nothing is broken in this file's logic. The need comes from RowAdapter being consolidated under `app.adapter`, with its list accessors unified as getItems, setItems and addItems.

Other screens call the same list by other names: getRows and setRows in the video-follow fragment, and different listener setter names elsewhere. I could add aliases on RowAdapter to keep the old names working. That would keep the split alive, though. Renaming every call site moves all callers onto one vocabulary. Here that means swapping the import to app.adapter.RowAdapter and replacing getData/setData with getItems/setItems. The behaviour stays as it is. The comment about setting data before updateSelectAllState still applies, because that method reads the list the adapter holds, so the order in bindData must not change.

Every other file that imports `adapter.RowAdapter` or calls the old accessor and listener names still needs a look, including the dialogs, activities and views that use it. The build failing on any leftover old name is the main safety net. A test worth adding binds a record with mixed checked states and asserts the group checkbox ends up unchecked. It should also assert that select-all marks every item checked across the full getItemCount range.